When loading the commissioner add/drop summary fails for either the team or the league-dates request, the screen still builds its view data from incomplete responses instead of staying in the error state. Separately, submitting can crash if the selected effective-date index is out of range. Both should fail gracefully.

Right now the load coroutine joins teamJob and leagueDateJob and then calls CommishAddDropSummaryViewData.buildViewData with teamResponse and leagueDatesResponse regardless of how those jobs ended. If one of them has set _summaryUiState to UiState.Error, building view data from a missing response probably either throws or overwrites the error with a half-filled success state. The simplest fix is to check _summaryUiState right after the joins and return from the launch block when it is already an Error. That keeps the error the jobs reported and avoids null-checking every response.

On submit, when the league is not daily, the effective date comes from effectiveOptions.get(selectedEffectiveIndex ?: 0). An empty options list or a stale index throws an IndexOutOfBoundsException. Switching to getOrNull gives a null effectiveDate, just as a null viewData already does. Tests should check that a failed fetch leaves the state as Error, and that submitting with empty effectiveOptions does not crash.